In AuthModule, the singleton binding for the account authenticator gets its scope and context type through an unchecked cast of the Kodein builder. This cast is unneeded and brittle. The binding should take them straight from the builder and behave exactly as before.

Right now invoke creates a plain binding with no tag and no override flag. It then casts the Kodein.Builder to Kodein.BindBuilder.WithScope<Any?> and passes that cast value's scope and contextType into Singleton. The Singleton also gets the singleton token, a null reference maker and synchronized first creation. The builder probably already exposes scope and contextType itself, so the cast adds nothing. What it does do is replace the builder's real context type with Any?. The compiler cannot check that, so it reports an unchecked cast. The cast would also fail at runtime if the builder type ever stopped fitting that interface.

I will drop the cast and its comment and read module.scope and module.contextType directly. Putting a suppression annotation on the cast would only hide the warning. The reference maker, the synchronized flag and the binding key all stay the same. I still need to confirm that Singleton's inferred context type works with binder.with now that it is no longer Any?. A test should check that resolving the authenticator twice returns the same instance and that the module still installs.